Several test classes each begin their setup with the same hand-written loop. It discards every entity in the world except the player. The copies are drifting: some go through `player.serverLevel()`, one through `GAME.server.overworld()`. I want one shared way for a test to start from an empty world, so that all these setups behave the same.

Right now the `@BeforeEach` in SelfEffectSpellTest, DamageSpellTest, SoulBreakerTest and TunesContentTest walks `player.serverLevel().getAllEntities()` and discards everything that isn't the player. DamageHandlersTest does the same through `GAME.server.overworld()` and `GAME.player`. These probably name the same level, but nothing forces that, and five copies of the loop invite divergence. TestGame already owns the running `Launcher` through `start()`, so the natural home is a static `clearWorld()` there. It gets the game from `start()`, iterates `game.server.overworld().getAllEntities()`, and skips `game.player`. Calling `start()` also means a test can clear the world even before it has touched the game.

Each call site becomes a single call. The `Entity` import then drops out of the files that used it only for the loop, and moves into TestGame. The rest of each setup stays where it is: player repositioning, effect clearing, mana. The tests' existing assertions should keep passing, which confirms that the world is still empty apart from the player.